The launch tests in StartTest share one Game instance and must run in a fixed order: logo and menu, then the about box, then back-to-exit. Their names imply a numbered job sequence with a gap, which suggests missing steps. Names should state the run order plainly.

Each test depends on the one before it. The static g is created in the first test and then reused. The second test taps at 700, 360 and waits for "Build:20120117". The third sends KEYCODE_BACK and looks up the "yes" text from screenlogo.txt. So the class probably relies on name-ascending method ordering. The current prefixes, job01_, job02_ and job50_, do sort correctly. The jump to 50, though, reads as if tests 03 to 49 exist somewhere or were dropped, and that misleads anyone reading the class.

I'll rename the three methods to a_, b_ and c_. A single lowercase letter sorts the same way under plain string comparison and makes the sequence obvious. The cost is that there is no room left to insert a step between two letters without renaming the others, which I accept for a three-step flow. The bodies stay untouched. Other test classes may follow the job-number convention and still need a look. Running the class should show the same order as before: logo, about, exit.